The singer list screen is hard to read and easy to break. A static field is misspelled with a capital "I" in the middle of its name. Event keys such as "ChangeLyricImg", "ChangeLyricImgDef" and "Playing" are compared as raw strings. Fragment switches use bare numbers like 6 and 10. Local names such as cursor1, key1 and lstRand are unclear. The sibling list fragments are being tidied the same way. The singer screen should use readable, shared names for these keys and screen numbers while behaving exactly as it does now.

SingerFragment works, but it depends on values that only make sense if you already know them. The EventBus handler compares messageInfo.getKey() against three literal strings. It restores the default background on "ChangeLyricImgDef", shows the playing frame on "ChangeLyricImg", and accepts "Playing" without doing anything. The handler's MSG_WHAT_TO_SINGERSONGS branch calls changeFragment(6), and the play frame's click listener calls changeFragment(10). Whoever sends those keys and whoever maps those numbers in MainActivity live elsewhere. A typo or a renumbering on either side would fail silently. ProFragment and the other list fragments have the same pattern, so the fix belongs in shared places.

I want the event keys to be constants on MessageInfo and the fragment indices to be named constants on MainActivity. Every fragment can then compare against one source of truth. A local constant in each fragment would only copy the magic value again. An enum would force changes to the message type and to changeFragment's signature, which is more than this cleanup needs. The constants must keep exactly the current values: the same three strings, 6 for the singer-songs screen and 10 for the play screen. Otherwise the senders and MainActivity's switch stop matching. Before relying on them I still need to check where those constants are declared and what values they hold.

The misspelled static SIngerCount_FOR becomes SingerCount_FOR. It has no modifier, so it is package-visible, and other classes in the package may read it. I need to search the project for the old spelling before renaming. The gate in MSG_WHAT_TO_SINGERSONGS keeps the same condition. Because the count defaults to 0, the gate in practice still waits for SingerName_FOR to be set by a click. In bindView the value is still read from c.getInt(0), and the comment there gives column 0 as _id. That mismatch is outside this rename, so I leave the assignment as it is.

The smaller renames are local. In the singer-count query the cursor, key and value no longer need numeric suffixes. The query, the map.put calls and the close() stay identical. I must make sure no other variable named key, value or cursor is already in scope inside that handler branch. The EventBus method's own key is in a different method, so it does not clash. In myListAdapter, lstRand becomes lastRand. The logic stays the same: draw a number from 1 to 5, and draw once more if it matches the last one. The getView override currently stores the super result in a temporary variable and returns it. It can simply return the super call; it only delegates, so nothing changes.

The comment above the play-frame listener mentions "fragment 10". It should name the constant instead, so the comment and the code agree. The same comment still notes that the cast to MainActivity only works when that activity is the host.

A test should pin down the constant values: each MessageInfo key equals its old literal, and the two fragment numbers equal 6 and 10. Posting each key to the fragment should still toggle the lyric background the same way. Clicking the play frame should open the play screen. Selecting a singer should still open the singer-songs screen. A compile across the whole project will catch any remaining reference to the old field name.